When a user adds a course picture in the contest application form and picks it from another app whose provider reports the document's type but returns no row for its display name, the app fails while it reads the file name. Some document providers really do behave this way. Picking such a picture should not break the form. It should be passed over quietly, and the user should still be able to open the gallery again and choose another picture. Today one of these providers is enough to end the flow.

In SelectGalleryPath, when a content URI needs its file name, the code queries the content resolver and, if the cursor is not null, looks up the index of OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without checking the result and reads getString at that index. An empty cursor leaves the position past the last row, so getString throws. A cursor that lacks the display-name column gives an index of -1, which is just as bad. The cursor is also closed only on the happy path. The cause is the unchecked move and the unchecked index, not how the picture is picked later on.

I want the smallest fix in that lookup. I'll wrap the cursor in use so it always closes, and read the name only when nameIndex is non-negative and moveToFirst returns true. Otherwise resultStr stays null, which the function already returns when it has no name. I could catch the exception around the whole block instead, but that would hide other faults. Checking the two conditions says exactly what a nameless document is. The callers receive null in this case, and I still need to confirm they treat it as "skip this picture" rather than crashing further along. The test expects the picture simply to be passed over.

For the test, I'll add a small ContentProvider, NamelessPictures, to ContestJobsTest. Its getType answers image/jpeg, and its query returns a MatrixCursor with the DISPLAY_NAME column but no rows. I'll tap the image row, register it with Robolectric.setupContentProvider, and feed the started gallery activity a RESULT_OK result pointing at that provider's URI. After idling, the existing steps go on: tap the row again and assert the next started activity is ACTION_GET_CONTENT. That shows the form survived and the picker is still reachable.